The DAO classes in app.dao each declare their static companion/version field with a different type from a different package (runtime, lang, common, app.util, app.common and others). These should all share one common type so the DAOs are consistent and build against a single definition.

Right now EventCacheDaoHolder declares versionInfo as a runtime.DatabaseVersionInfo built with (17, 0). Its siblings do the same thing with other types: lang.DatabaseVersionInfo, common.VersionMarker, lang.VersionTag, app.util.DatabaseVersionInfo, app.common.DaoCompanion, app.common.MigrationInfo and more. Every one is built as (int, 0). Nothing is ever called on these objects, so they are really one concept spread over many near-duplicate classes. I could promote one of the existing classes to be the shared one, but none of them is clearly the right home. Instead I'm adding a single class, hb.d_2. It keeps the first int as kind and accepts the second argument without storing it, so every call site keeps its shape.

I keep each field's name (versionInfo, Companion, migration, companion) so any references to them still resolve. Kind values repeat (17 appears in several DAOs), and that is fine because nothing reads kind to tell DAOs apart. Every other DAO that uses one of the old types needs the same import and type swap. Whether the old classes can then be deleted still needs a look for other users. A test should check that the DAOs compile and that, for example, EventCacheDaoHolder.versionInfo.kind is 17.